The shared launcher configuration on ThemeState is named keyboardHolder, even though it holds screen metrics, theme colors, the view pager and the root layout, not anything to do with a keyboard. The field should get a name that says what it holds, so that readers of the theming and music-page code stop being misled.

In this adapter, while media is playing, the shuffle and repeat images are tinted by passing ThemeState.keyboardHolder.fontPath, prefixed with "#", to PaintUtils.tintWithColor. Otherwise they get setColorFilter(-1). The field is a LauncherConfig that Launcher builds fresh in onCreate. ThemeTask, EqualizerView and ButtonRowLayout read it too. Its name suggests keyboard state, which makes every call site confusing. I'm renaming the static field to launcherConfig, after its type. I'm not adding a getter or a wrapper, because every caller already reaches the field directly and that pattern is consistent.

This is a pure rename, so the tint logic and the isPlaying branches stay exactly as they are. The risk is a missed reference. Every file that touches ThemeState's field has to be updated at once, including the ones outside this adapter, and I still need to search the project for any leftover keyboardHolder. No new test is needed beyond the build succeeding. Theming and the music-page tinting should behave the same as before.